The daily weather worker never detects the "no place" sentinel coordinate, so it sends a bogus location to the forecast API instead of retrying. Rescheduling under the same tag also keeps any stale pending request rather than applying the new one. Both should behave correctly so forecasts stay valid and current.

In doWork I get the coordinate from mDataManager.getCoordinate and check coordinate.latitude == 666.0 to decide whether to retry. The comment I'm writing says LatLng clamps the "no place" 666,666 to 90,-54, so latitude can never be 666.0. The check never fires, and the clamped point goes to requestForecastByLatLon. A literal check for 90 would be fragile. I'd rather build new LatLng(666.0, 666.0), which clamps the same way, and compare it with equals. One edge case: a real location that lands exactly on the clamped point would also retry, and I accept that. I should still confirm getCoordinate builds its sentinel through LatLng.

For scheduling, enqueueUniqueWork with ExistingWorkPolicy.KEEP leaves whatever request is already queued under the tag. That means a new request, probably carrying a fresh delay, is dropped. REPLACE swaps it in and still never stacks copies. A test should pin two things: doWork returns retry for the sentinel, and re-enqueueing replaces the pending work.